The dialog calls in this pharmacy price-control panel pass bare numbers to Swing's JOptionPane: 2 and 3 as button and icon types, 0 as the message type for error popups, and return values compared against 0. A reader has to remember what each number means, and a misreading could slip in unnoticed, because the same 2 means OK/Cancel in one call and a warning icon in another. I want every confirmation and message dialog in this panel to say what it means in its own words. The user-visible behaviour must stay exactly as it is, including what counts as a confirmed answer.

The panel asks for confirmation before several destructive or risky actions. These include removing a filter, deleting one or more drug items from jTable2, deleting a transaction type from jList1, saving a pharmacist name that may be too long, and enabling the feature behind jCheckBox7. Some of these calls pass integer literals to JOptionPane.showConfirmDialog, such as "2, 3" or a lone "2". Every call compares the result with 0. Others already use JOptionPane.OK_CANCEL_OPTION for the buttons but still test `result != 0`. The message dialogs for jCheckBox17 and for the two price-entry failures, "Harga yang anda masukkan salah" and "Gagal mencari kode barang", pass 2 and 0 as the message type.

The numbers are correct, and that is not the issue. The issue is that they only make sense if you know the Swing API by heart. In the four-argument showConfirmDialog call, the 2 is an option type, OK/Cancel. In the four-argument showMessageDialog call, the 2 is a message type, which is WARNING_MESSAGE. An ERROR_MESSAGE 0 looks just like the OK_OPTION 0 used in the comparisons. Several call sites carry comments such as "2 = OK/Cancel, 3 = pesan pertanyaan" only because the literals cannot explain themselves.

I'll substitute the JOptionPane constants with identical values and leave the overloads unchanged. That gives OK_CANCEL_OPTION for 2 in the option position, QUESTION_MESSAGE for 3, and WARNING_MESSAGE for 2 in the message position. ERROR_MESSAGE replaces the 0 in the two price-entry dialogs, and OK_OPTION replaces every 0 the results are compared with. I'm deliberately not folding these into a shared confirm helper, even though the repeated "ask, compare, return" shape invites one. That would change structure across many call sites and mix a refactor into what should be a pure readability change. Swapping literals for constants keeps each call's meaning verifiable at a glance. It also means the compiled behaviour cannot change.

The edge case I care about is closing the dialog. showConfirmDialog then returns CLOSED_OPTION, which is -1. Every check in this file is written as "not equal to OK", so Cancel and close both abort, and that stays true once the test reads `!= JOptionPane.OK_OPTION`. For jCheckBox7, a non-OK answer still unticks the box. I also have to keep the overload arity exactly as it is. The jButton40 transaction-type dialog and the jCheckBox7 dialog take no message type, so adding QUESTION_MESSAGE there would not change the icon the user sees. Likewise the two multi-delete and single-delete confirmations in the jTable2 path keep ERROR_MESSAGE as their icon.

The same literal pattern appears in the other panels being touched alongside this one, such as TransfusiDarah, SetHarga and MainControlApotikDepo, and those are converted the same way. Further files probably still contain bare literals and still need a look. In TransfusiDarah the room-count check tests for equality with 2, which is now written as CANCEL_OPTION. That check's handling of a closed dialog differs from the "not OK" style used here, but it belongs to that file, not this one. In this file the explanatory comments about "2 = OK/Cancel" are now redundant, but I'll leave them.

There is little logic to unit test, since dialogs are hard to drive headlessly. What matters is that the constants equal the literals they replace: OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, WARNING_MESSAGE is 2, ERROR_MESSAGE is 0 and OK_OPTION is 0. If a test harness can stub the dialog's return value, it should check that OK proceeds, and that Cancel and a closed dialog both abort each delete path without touching the database.